Binding classes set their text through a handful of project-specific TextBindings helpers, and these helpers live in several different packages. Each binding should use the standard data-binding TextView adapter instead, so text setting behaves the same everywhere and the scattered helpers stop being dependencies.

ClickableRowBinding imports app.textbinding.TextBindings. When the 0x5 dirty bits are set, it calls TextBindings.setText on firstText and secondText with the view model's name and description. Other bindings reach similar helpers under other packages, some as setText and some as bindText, so the same job depends on several local utilities. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag masks stay as they are, and so does the debounced root click listener under 0x4.

The sibling bindings need the same swap. The framework adapter probably skips the update when the new text equals the current one. It probably also treats null much like an empty value, so I should still check that the old helpers did nothing extra for a null name or description. A test should bind a model, then change the name, and assert that both TextViews show the expected strings after the 0x5 pass.